The binding classes such as DetailTextBinding2 give callers no way to inflate their layout or bind an existing view. Screens end up calling the generic data-binding utilities with raw layout IDs. Each binding should provide the usual static inflate and bind entry points, like generated bindings do.

DetailTextBinding2 extends ViewDataBinding and declares abstract setters such as setDetailModel and setCount, but it has no static factory methods. A caller has to know that it belongs to R.layout.layout_plp_media_banner_er_subcategory and go through the generic data-binding helpers with that ID. The same holds for the sibling bindings: ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding and ListScreenBinding. So I give each one the standard trio. There is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with its own layout ID and a null component. There is inflate(inflater), which forwards with a null root and false. And there is bind(view), which casts the result of ViewDataBinding.bind.

I keep the layout ID inside each class rather than in a shared helper, so callers never pass IDs themselves. The main risk is pairing a class with the wrong layout, which only shows up at runtime as a failed cast or mismatch. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on a view from that layout succeeds. Callers that now inflate by hand probably should switch to these methods, and that still needs a look.